The stats cache database (StatsCacheDatabase) still hashes pingback parameters through the `toMd5()` string extension and logs failures through `PingbackLog.e`. Other code, such as the Paopao URL signer, is moving to a shared MD5 helper in the `crypto` package and a renamed logging API. The cache should use the same shared helper and the current error-logging call. Keys written in `runBatch` and keys recomputed when reading a row must still match each other, so cached pingback rows keep lining up. Cache behaviour should not change otherwise.

Today this abstract cache class imports `digest.toMd5` and calls it in two places. In `runBatch` it turns each `QyStatisticsInfo.local` into the key passed to `batchSql`. When a cursor row becomes a `QyStatisticsInfo`, it computes `remote` from the stored `pingbackparameter` column rather than reading it from a column. Every `execSQL` call in the insert, delete, batch, clear and reset paths catches `Exception` and hands it to `PingbackLog.e("QYStatistics", e)`. The need is alignment: the signing code elsewhere now calls `Md5Utils.md5(source, true)` from `crypto`, and this file should stop relying on the extension function and the old log method name.

The key invariant is that both hash sites produce identical output. The key written in `runBatch` and the `remote` derived when reading a row must come out the same, or lookups will silently miss. So I switch both to `Md5Utils.md5(value, true)` together, rather than keeping a local wrapper extension. A wrapper would keep the two call sites symmetric, but it would hide which helper and flag are in use. The second argument `true` probably selects a particular output form, likely lowercase hex. That needs a look in `Md5Utils`. If its output differs from what `toMd5()` produced, keys already stored by earlier runs would no longer match, which could leave stale rows.

Null handling is the edge case I care about. `remote` is typed `String?`, and `cursor.getString` can return null for an empty column. I need to check how `Md5Utils.md5` treats null or empty input so the read path does not throw where it didn't before. The logging swap is mechanical: each `PingbackLog.e` becomes `PingbackLog.errorThrowable` with the same tag "QYStatistics" and the same exception. I still need to confirm that method exists with that signature. I should also check whether any other callers of `digest.toMd5` remain.

A test should insert a row and run `runBatch` on a matching `QyStatisticsInfo`. It should then confirm that the `remote` read back equals the batch key for the same `local`, and compare a known input's hash against the previous `toMd5()` result. A forced `execSQL` failure should still be caught and logged, not rethrown.